Playlist loading and expansion report the wrong things to the audio service and to listeners. When a playlist file fails to load, the status stays at "loading" instead of showing a loading error, so the UI cannot tell a failure from a cancel. After expansion, the audio service is given the unexpanded playlist, so playback does not see the expanded tracks. A cancel of expansion that has already been reported can be reported again. The audio service should get the loaded playlist at the same moment it becomes the last playlist. Statuses and playlists should match what actually happened.

In loadPlaylist, a failed loader and a cancelled loader go through the same empty branch, so a failure leaves the status at LOADING. The comment in the caller even says null can mean "the loader failed". I split the two cases. Cancel still does nothing. Failure now sets ERROR_LOADING, so the caller's null path broadcasts a real error status in EXTRA_STATUS, and I narrow that comment to cover only cancellation. loadPlaylist also calls AudioService.onPlaylistLoaded right after setting FRESH. That is earlier than, and apart from, the point where the caller assigns lastPlaylist. I move the notification into the caller, next to the lastPlaylist assignment and before the broadcast. That way the service and the lastPlaylist readers see the same playlist at the same moment, and the notification follows the same condition that decides whether the playlist is accepted.

On the expansion side, the EXPANDED branch passes loadedPlaylist to AudioService.onPlaylistExpanded, and the comment there says so on purpose. That defeats expanding at all, so I pass expandedPlaylist and reword the comment. Separately, the status can probably already be CANCELLED_EXPANDING before expandPlaylist runs, with the cancel already broadcast. The current checks would then either broadcast that error a second time, if the expander reports cancelled, or overwrite it with EXPANDED. I add a leading check on that status that does nothing.

The places that set CANCELLED_EXPANDING before expansion still need a look, to confirm they broadcast themselves. Tests should cover five things. A failing loader leaves ERROR_LOADING and a non-null-free error broadcast. A cancelled loader still leaves LOADING. onPlaylistLoaded fires exactly once, with lastPlaylist already equal to the loaded playlist. onPlaylistExpanded receives the expanded instance, and a pre-cancelled expansion produces one error broadcast and no EXPANDED status.